Loading the current project crashes if the caller passes no error listener and the request fails, or the response comes back empty. A null listener should just mean "I don't care about failures." Also, when an empty response falls back to a previously loaded project, the cache lookup can come back empty, and the fallback should then report an error instead of handing back nothing. A cached fallback should also restore that project's snapshot id.

Right now, in getCurrentProjectData, a null response checks loadedProject.isLoaded(). If it is true, the code hands GarsaTroProject.loadFromCache(...) straight to listener.onResponse, even when the cache returns null. If it is false, it reports to Rollbar and calls errorListener.downloadError with PARSE_ERROR, status 200. The download-failure path also calls errorListener.downloadError directly. Both calls throw when the caller passed null for the error listener, which the public signature permits.

I'll compute cachedProject up front, null when the project was never loaded, and branch on cachedProject != null. That way a failed cache read falls through to the PARSE_ERROR report instead of giving a null project to the success listener. When the cache does hit, I'll set APDK's snapshot id from the cached project, so later requests line up with what was served. Both downloadError calls get a null guard, and the Rollbar reporting stays as it is. Other callers probably need a look to confirm none rely on a non-null errorListener elsewhere. Tests should run with a never-loaded project and a null error listener. One case points at a dead port, so the connection fails. Another points at a server answering 200 with the body "null". After the main looper drains, neither case should throw, and the success listener should never receive a project.